Several ThumbnailActivity fields have names that don't match what they hold. bottomIcon is the background button, applyButton is the save button, canvasFrame is the layers panel, and bottomLayout and backgroundLayer are the font grid and pattern list. Readers get misled. The fields should be named after the views they reference, and behaviour should stay exactly the same.

In ColorUpdateCallback.onOk, the panel is hidden and then activity.bottomIcon and activity.applyButton are made visible again. Those fields are bound to R.id.btn_background and R.id.btn_save, so the names hide what the code actually restores. The same problem affects canvasFrame (layer_frame), bottomLayout and backgroundLayer (font_grid and pattern_list), alphaSeekBar2 (seek_shadow), isSaved (whether the text dialog edits the selected text), backgroundTag (the font of new text) and alignLabelUnused. I'm renaming each field after its view ID or the role its doc comment describes: backgroundButton, saveButton, layerFrame, fontGrid, patternList, shadowSeekBar, isEditingText, defaultFont and tempPath. I'm not adding getters or wrappers, because the callers already reach these public fields directly.

Because this is a pure rename, every reference has to move with it. That includes this callback, ApiConfig.toggleLayControls, ToggleLoadingRunnable, ThumbnailToggleClick and its Javadoc, the tests, and probably other files I still need to grep. The existing tests already cover the font grid, the pattern list and layer-frame visibility, so they should pass unchanged once they use the new names.